The event-channel code still calls three static helpers through the classes where they used to live: the enum-by-id lookup, the colour-tag builder for level differences, and the routine that blacks out filtered regions of a captured frame before it is sent to the stream. The project is consolidating these helpers, and the archive type in particular is being unified. Those old call sites no longer build. Event-channel decoding, level colouring and frame submission must keep working exactly as they do now, so the client compiles and behaves the same.

This class does three things that depend on static helpers elsewhere. The decoding loop reads unsigned bytes until it reaches a zero. Each type byte is resolved to a Facing through a generic find-by-id over Facing.valuesInOrder, and the handler is chosen from that Facing's id. The level-colour method takes currentLevel minus baseLevel and walks fixed thresholds: below -9, -6, -3 and 0 on the negative side, above 9, 6, 3 and 0 on the positive side, and an equal level gets 16776960. Each branch returns a colour tag for one RGB constant. The two frame-capture paths read pixels into FrameCapture.frameBuffer, black out regions according to a filter list, and then call SubmitFrameRaw.

These helpers are moving. The find-by-id helper now sits under LoadingScreen, the colour-tag builder under ColourMarker, and fillBlackRegions under ArchiveCache. ArchiveCache is the archive type that the holder classes and ArchiveFactory.openArchive now use. The old owners, EnumLookup, ColourTags and Archive, are being folded away, so every call here has to be pointed at the new owner or the file fails to compile.

I could leave forwarding methods on the old classes so this file stays as it is. That would keep the classes the consolidation is meant to remove, and there would be two names for one behaviour. Pointing the calls straight at the new owners is the smaller change. It also matches how the other files now refer to ArchiveCache directly.

Behaviour must not move at all. Every argument stays as it is: the Facing array and type byte, each RGB constant with its trailing int, and the width, height, scale and filter arguments to fillBlackRegions with their multipliers. I am changing only the receiving class name. The threshold order matters. A delta of -7 has to keep landing on the "< -6" tag, as the nearby comment says, so I leave the if-chain untouched. The first capture path blacks out regions using the pending request's filters and size, and the second uses WebcamState.pendingRaw and the render context's source size. Both have to keep calling fillBlackRegions before SubmitFrameRaw, or filtered areas would reach the stream.

Other code probably calls the same three helpers through their old class names as well. I still need to search the project for EnumLookup.findById, ColourTags.colourTag and Archive.fillBlackRegions and update each caller the same way. I also need to confirm the new owners declare these methods with the same parameter lists, because a mismatch in the trailing int or the filter type would surface only at compile time.

A test should fix the colour mapping at the edges. Deltas of -10, -9, -7, -6, -4, -3, -1, 0, 1, 4, 7 and 10 should each return the same tag as today. Decoding a short stream of type bytes that ends in zero should select the same handlers in the same order. For capture, a frame whose filter list covers a known rectangle should reach SubmitFrameRaw with that rectangle blacked out and everything else unchanged.